The learn-link screens (audio, image, PDF, office) reach shared state through a mix of static singletons that disagree with each other. One screen calls setState and another setStatus. One calls getRecord and another getNodeInfo. One goes through getData().getLearnInfo() and another through getInstance().getStudyRecord(). Because of this the screens are hard to test. Their study-node navigation is private, so it can't be exercised directly.

I want every screen to use the same consistent collaborators for timer state, the activity stack, the session and logging. Navigation should be reachable from tests in the same package. The audio screen also needs a small mm:ss time formatter that can be checked in isolation.

Right now the audio screen does its setup through static calls in initContent. It resets the learn timer with StudyNodeManager.setState(0) and registers itself with ActivityStack.addActivity so that the back key's finishAll can close it. It loads studyNodeRecord through StudyNodeManager.getRecord and marks the node on AppSession.getData().getLearnInfo(). onDestroy logs through DebugLog. The sibling screens do the same jobs but call differently named statics, for example setStatus, getNodeInfo and getInstance().getStudyRecord(). The PDF screen calls ActivityStack.finishCurrent. These calls are hard-wired, so a test can't substitute any of them.

I plan to route all of these through instance collaborators: learnTimerState, activityManager, userManager.getSession().getLearnRecord() and logger. I'll use one name per operation across all four screens. The PDF screen becomes activityManager.finishCurrentActivity. The collaborators are probably exposed by BaseActivity, and I still need to confirm they exist there. I prefer this to tidying up the statics one by one, because only instance collaborators give tests a seam to swap them.

The behaviour has to stay the same. The timer still resets to 0 on create. The screen is still registered with the stack right after the timer is reset. The back key still only acts when the repeat count is 0: it stops learning time, finishes all screens and consumes the key. onDestroy still uploads progress using the current node's ids before initSinaSso tears down the player and timer. openStudyNode goes from private to package-private in every screen so tests can drive the type dispatch directly. The image adapter gets an explicit reference to its enclosing activity, and the office screen's downloadFile is opened up as well. The image loader call moves to readable DisplayImageOptions builder names while keeping disk caching on.

On the audio screen I'm adding formatDuration, a final package-private method. It divides the milliseconds by 1000 with integer division and formats the minutes and seconds as two digits each, so 75000 gives "01:15". Leftover milliseconds are dropped, and durations of an hour or more show minutes above 59. It expects non-negative input, which is what the player reports. Tests should pin down 0, a sub-second value and the 75000 example. They should also check that openStudyNode starts the right activity for each type code from "1" to "6" and starts nothing for any other code.